The player-state class that wraps Android's MediaPlayer behind an ExoPlayer-style interface refers to library types only by short, opaque names such as j, s, z, n, b_2 and c_2. Nobody can tell from its signatures that a listener gets a track format, a time range or a list of ID3 frames. The classes that consume these callbacks are being moved to the readable ExoPlayer names in the same effort. This class has to match them, or the listener interfaces and getFormats will stop lining up. Behaviour must stay exactly as it is.

Right now PlaybackState implements com.google.android.a.h and exposes its listener contracts in terms of single-letter types. PlaybackListener.onTracksUpdated takes a List of b_2. MediaListener passes j for format changes and z for the playable window. MetadataListener passes a List of c_2. The public playerControl field is an n, the per-renderer format lists hold s, and onError wraps failures in h.e_2 and p.a_2. From the constructors I can infer what each type is: s is built from track id, mime, bitrate, an adaptive flag, width, height and language. The code works, but the names carry no meaning, and every reader has to guess.

The consumers are moving at the same time. MetadataForwarder will implement onAudioFormatChanged, onVideoFormatChanged, onWindowChanged and onId3Metadata with Format, TimeRange and Id3Frame. ExoPlayback will read MediaFormat arrays from QualityTracker and use fields like adaptive, trackId, width, height and bitrate. If PlaybackState keeps the old names in its interfaces, those implementations won't override anything and won't compile. So the mapping here has to agree exactly with theirs. j becomes chunk.Format, s becomes MediaFormat, z becomes TimeRange, n becomes util.PlayerControl, c_2 becomes metadata.id3.Id3Frame, and the implemented interface becomes ExoPlayer. The two exceptions become ExtractorSampleSource.UnrecognizedInputFormatException and MediaCodecTrackRenderer.DecoderInitializationException. b_2 maps to TrackGroup from the exoplayer2 source package. That package differs from the others, so I should probably confirm the PlaybackListener implementers expect that exact class.

One snag is MediaFormat. This file already imports android.media.MediaFormat and uses it heavily: getFormat(), KEY_MIME, KEY_BIT_RATE and the other keys passed to the string and number helpers. Importing the ExoPlayer MediaFormat would collide with it. I could alias the Android one, but Java has no import aliases, so I would have to qualify every KEY_ constant. That touches far more lines and reads worse. Instead I'll keep the Android import and fully qualify com.google.android.exoplayer.MediaFormat in the few places it appears: the formats field, getFormats, and the list built in the track-reporting routine. ExoPlayback has no such clash, so it can import the library class directly.

This is purely a naming change. Constructor argument orders stay the same. The Format built in toFormat keeps its -1f frame rate fallback. getFormats still returns an empty array when formats is empty. The window still spans 0 to max(getDuration(), 0). State numbering, the selected array defaults and the error message text all stay as they are. I need to make sure I keep the MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED branches pointing at the corresponding exception types, and not swap them. The DecoderInitializationException constructor still takes a message and a null second argument, which is probably the same two-argument shape as before, but it's worth checking.

Beyond the files already moving, other users of the old names still need a look. QualityTracker's getVideoFormats, getAudioFormats and getTextFormats must now return the qualified MediaFormat. MediaMeta's id3 list already moves to Id3Frame. Any other implementer of PlaybackListener or caller of playerControl will need the same renames.

A test should pin down the observable contract rather than the names. A stub MediaListener should receive a Format carrying the mime, bitrate, width, height and language taken from the MediaPlayer track info, and a TimeRange starting at 0 after prepare. getFormats should return an empty array before preparation. onError with MEDIA_ERROR_MALFORMED should produce a failure whose cause is the unrecognized-input exception, and MEDIA_ERROR_UNSUPPORTED should produce the decoder-initialization one.